The weather widget code passes bare integers such as 3 and 14 as the background or fit mode when it builds views through the Utils_componets_View factories. Nobody reading a call like getView_Key(..., key, 3) can tell what image source, size or scaling the number picks. The same values are copied across the weather widget, the lobby front page, the user page and other screens, so a typo or a wrong mode is easy to miss. I want every call site to say in words which mode it wants, and the screens must look exactly as they do now.

Right now every call into Utils_componets_View.getView_Key and getView_Key_MargenFull in this weather widget passes a literal mode number. The layouts, meaning the today block, the separators, the six day columns, the getItemDay column and the horizontal item-day row, all pass 3. The CacheImageView weather icons pass 14. Other screens use 24 for the lobby touch front-page background and separators, and 10 for the key icon on the user page. These numbers are the only record of which image variant and scaling a view gets. The code comments elsewhere say only that these values "are used as given", which is not much help when you come back to them.

That is the root problem. The factory takes an opaque int, and callers repeat magic numbers with no link to what they mean. I mean to give each mode a named constant on Utils_componets_View and swap every literal for its name. From the way the values are used, 3 looks like a "plus" background at a medium size with stretched fit-XY scaling, so it becomes BACKGROUND_PLUS_MEDIANA_NA_NI_SFITXY. 14 loads by resource id with fit-center, so it becomes BACKGROUND_ID_MEDIANA_NA_NI_FIT_CENTER. 24 becomes BACKGROUND_PLUS_CONFIG_NA_NI_SFITXY_SIN_ADJUST, and 10 becomes BACKGROUND_PLUS_MEDIANA_NA_NI_FIT_CENTER. The "NA_NI" part of the names is not clear from the call sites. I am keeping it as the factory's own vocabulary, not guessing what it stands for.

I considered an enum or a new set of typed factory methods. That would mean changing the signatures of getView_Key and getView_Key_MargenFull and every caller in the project at once, and probably the switch inside the factory as well. Static int constants on the class that already owns the mode switch keep the API the same and keep the runtime values the same. They also let me migrate call sites file by file. Type safety can come later if it's wanted.

The main risk is mapping a number to the wrong name. Every constant must hold exactly the integer it replaces, or a background quietly changes its scaling. I will set each constant's value by hand against the factory's switch cases. Two names may be close: 14 and 10 are both fit-center but differ in ID versus PLUS. I will keep those straight at each site. The weather icon calls also pass margins and gravity after the mode, so I have to replace only the mode argument and leave the margin values and Gravity.CENTER as they are. The surrounding try/catch blocks that swallow icon failures stay unchanged.

Beyond this file, the same replacement has to happen in Views_Weather, View_FrontPage_Lobby_Touch, View_User and other callers. Otherwise the constants only half document the code. I will search the project for remaining numeric mode arguments to these factories. I am not changing the literal gravity values like 17 and 19 in those files in this pass. They are a separate cleanup.

For testing, the thing to pin down is that behavior does not change. A unit test should assert each constant's numeric value, 3, 14, 24 and 10, so that a later edit to a constant can't silently restyle screens. A screenshot or layout check of the weather widget, the front-page weather block and the user header before and after should show the same backgrounds, separators and icon scaling.